Several view binding classes, including the coach registration survey binding, have their constructor signatures and the `new ...(...)` calls in their `bind` methods written as one very long line. The coach survey constructor alone lists fifteen parameters on a single line. This makes the files hard to read, produces noisy diffs, and breaks the line-length limit the rest of the codebase follows. The constructor parameters and the matching constructor call should wrap across lines with consistent continuation indentation. Behaviour, parameter order and types must stay exactly the same.

Right now `FragmentRegisterCoachSurveyBinding` declares its constructor on a single line. That line takes the `LinearLayout` root view, then the assorted `Button` and `CheckBox` fields such as `clientCommunicationButton`, the four client-size checkboxes and the two physical-location checkboxes, and ends with the `NestedScrollView scrollView`. The static bind logic also ends with one long `return new FragmentRegisterCoachSurveyBinding((LinearLayout) rootView, ...)` statement passing the same fifteen values. Nothing about this is wrong at runtime. It only fails the project's formatting expectations, and every other long binding (covid confirmation, club detail, CMA connect login, intake pro, coach basic info) has the same problem. So this is one pass across all of them, not a fix for a single file.

I am wrapping rather than refactoring into a builder or a parameter object. These classes are plain field holders with one constructor and one bind path, and their shape should match the other bindings. The only change is whitespace: continuation lines indented four extra spaces for the parameter list and the argument list, breaking before the line would get too long. I keep the parameter order as it is today, the root view first and then alphabetical by field name, and I keep every `@NonNull` annotation on its parameter. For the call site, the `(LinearLayout) rootView` cast stays the first argument, and `scrollView` stays last even if it ends up alone on the final line.

The main risk is reordering or dropping an argument while I split lines. Because so many arguments share the `Button` and `CheckBox` types, a swap would still compile and would silently bind the wrong view. I will re-read each wrapped list against the field assignments in the constructor body. The `missingId` label, the lookups and the `NullPointerException` message stay as they are.

No new tests are really needed. The compiled class should be identical, and a build plus the existing screens that inflate these bindings should confirm it. If a check is added, it should inflate the survey layout, call `bind`, and assert that each field, for example `physicalLocationYesButton` versus `physicalLocationNoButton`, refers to the view with the matching ID.